In the add-exam screen, search results don't reliably replace the current list. If the list was scrolled or paged before a search, the results can be merged with what was already shown. Closing the search box also leaves the screen still treating itself as searching. Searches should show a fresh first page, and closing search should fully return to normal browsing.

Right now the search submit handler clears the selection, stores queryStr, sets isSearchMode to true, and calls presenter.getExamList(queryStr, 1, true) directly. It bypasses autoRefresh, so pageIndex and isRefresh keep whatever values earlier browsing left behind. The result handler probably decides from isRefresh whether to replace or append, and probably uses pageIndex for the next load-more. That means a search after scrolling can append to the old list, or page onward from a stale index. The close branch of the search toggle also clears queryStr and calls autoRefresh, but it never turns isSearchMode off.

I'll keep calling the presenter directly, since going through autoRefresh could also trigger the pull-to-refresh animation and path. Before the call I'll set isRefresh to true and pageIndex to 1, and pass pageIndex so the two agree. When the box closes I'll reset isSearchMode to false. A test should search after loading several pages and check that the list holds only the first page of results. It should then close search and check that normal loading resumes without the search flag.